The guide service interface exposes `getGuideAdapter` as returning an opaque `va.g_2` type. Other modules look the service up through ARouter and only see this signature. It should declare the real BaseRecyclerViewAdapterHelper adapter type, so callers can work with the result as an ordinary adapter.

Right now `IGuideService.getGuideAdapter` returns `g_2<GuideBean, out BaseViewHolder>`, imported from `va`. That name says nothing. Callers reach the service only as an ARouter `IProvider`, so this signature is all they have. The neighbouring adapters, such as `GardaTraAdapter` and `SearchInputAdapter`, are moving off `g_2` onto `BaseQuickAdapter` and the real `convert` override. This interface has to follow, or it would keep pointing at a type those adapters no longer extend.

I'm changing the return type to `BaseQuickAdapter<GuideBean, out BaseViewHolder>` and keeping the `out` projection. The implementation can then return an adapter built on any `BaseViewHolder` subclass, such as a data-binding holder, without callers depending on it. The import swaps from `va.g_2` to `com.chad.library.adapter.base.BaseQuickAdapter`. The other methods stay as they are. Whatever implements `IGuideService` still needs a look: it must now return a `BaseQuickAdapter`. Call sites that used obscure `g_2` members probably need the real method names. A compile of every module that uses the service is the main check.